The right action-bar click handler in FriendTopicListFragment uses leftover numbered local names (args0, notLoginRemindFragment1) that look copied from elsewhere. These make the method harder to read. Give them plain names, with the behaviour left exactly as it is.

In onActionbarRightClick I build a Bundle and check whether MainApplication.getLoginAccount() is empty. If the user is logged in, I switch to a new TopicFragment with that bundle. If not, I fill the bundle with remind_title "发帖", login_jumb_from set to this class name and login_jumb_to set to TopicFragment's class name. Then I switch to a NotLoginRemindFragment in R.id.realtabcontent with the "_IGNORE_" tag. The only problem is the names. args0 and notLoginRemindFragment1 carry numeric suffixes that suggest a sibling variable, but none exists in this method, so they only confuse the reader.

I'll rename them to args and notLoginRemindFragment. Both are local, so nothing outside the method is affected. I still need a quick look to confirm no field or parameter named args would be shadowed. The keys, values, container id and tags stay the same. Behaviour doesn't change, so no new test is needed. A check that the logged-out path opens the remind fragment with these extras would still apply.